The daily check-in's CPU frequency segments report wrong times. The per-core, per-frequency times read on each charger event are cumulative since boot, but each event reports the full cumulative value again instead of only what has grown since the previous reading. Each charger event should report only the time added since the last reading. After a reboot the counters restart, so the first reading after boot should be reported as it is, not compared with pre-boot values. Without this, the daily totals are inflated and cannot be trusted.

In the loop that parses each "freq time" field, the stored bin `sBinTime[iCore][iFreq]` is subtracted from the parsed time, and the bin is then set to 0 right after the segment is built. So the subtraction always takes 0 away, and every segment carries the raw cumulative value. The existing comment even says so: 500 with a stored 0 gives 500. That is the bug. The kernel figures only grow, so two readings of 800 and 900 show up as 800 and 900 instead of 800 and 100.

My fix is to keep the parsed cumulative value in a local `binTime`, report `binTime - sBinTime[iCore][iFreq]`, and then store `binTime` back into the bin instead of 0. I considered keeping the zeroing and subtracting somewhere else, but the bin array is already shaped to hold the last reading, so storing it there is the smallest change. The catch is a reboot. The counters restart from a low value, so a stale bin would give negative deltas. Boot rows have no data and no cpu-frequency action, so today they never get past the guard. I am widening that condition so a `BootCompleteTrigger` row also enters the block. The boot branch inside, which probably zeroes the bins, still needs a look to confirm it really resets `sBinTime` and does not touch the null `data`.

The test should store two charger readings (800 then 900 at 300000, and 200 both times at 600000) and check that the second reports 100 and 0. It should then store a boot row and a reading of 100 and 50, and check that these come out unchanged. The cap of 20 bins per pass stays as it is.